Converting a String to a concrete numeric type such as Integer or int fails. The conversion service only recognises Number itself as the target, so common numeric targets go unconverted. String-to-number conversion should work for every Number subtype and its primitive counterpart.

Today the conversion method wraps both types through ClassUtils.toWrapperType and then checks `targetCl == Number.class`. That equality holds only when the target is exactly Number, so a String headed for Integer, Long, or int skips the numeric branch. It falls through to checkAssignable and probably gets rejected there. The fix is to test `Number.class.isAssignableFrom(targetCl)` so that every Number subtype qualifies. I also want to pass the wrapped class to numberConverter.createFunction rather than the raw targetType. For a primitive like int, the converter probably expects the wrapper type.

In the same spirit, checkAssignable should receive sourceCl and targetCl rather than the raw types. That way int/Integer pairs count as compatible. defaultIfNull still takes targetType, since it has to know whether the target is primitive in order to reject null.

Tests should cover "42" converting to Integer, int, Long and Number, a blank string converting to int, and an Integer value going to an int target through checkAssignable.